The magazine profile has two gaps. First, when a publication is sold as an all-you-can-read (AYCR) bundle, the profile gives no way to reach the AYCR page. The reader can only buy the single issue or open the subscription options, so the bundle offer goes unseen from the issue screen. Second, after a free issue is ordered through its confirmation dialog, the profile keeps showing the old buy state instead of letting the user read it. Titles whose default offer is a bundle should lead to the AYCR page, and a free order should refresh the profile's statuses.

Today MagazineProfilePresenter loads the issue and its publication in one task. It maps the issue to issueDetailView, fetches the TOC stories and the follow state, then calls orderVerifyContinuation. That last call probably verifies the single-issue and subscription statuses that the activity renders. The presenter never looks at what kind of offers the publication has. The free-issue order path purchases, then builds an IssueValidationResult from verifyPurchase. If the result is entitled it hands off to IssueValidatedAction, otherwise it renders IssueState.Idle. Nothing there re-runs the status verification, which is probably why the single-issue button still reads as a purchase after the free order succeeds.

For the AYCR entry, the AYCR page offers the publication's default offer. So the profile should lead there only when that default offer is a bundle, not when any offer is. I check subscriptionDtos for an entry that is both defaultProduct and typed "bundle". This needs a new nullable type field on SubscriptionDto, with null meaning any other kind of offer. I expose the answer as a read-only hasAycrBundle, set once the details load. The activity can then show or hide its AYCR button in showSubscription. That button has to be wired to an onClickAycr handler in the presenter, whose body still needs writing. I keep the "bundle" string in the companion beside REQUEST_SIGN_IN rather than scattering it.

For the free issue, I chain orderVerifyContinuation inside the task right after verifyPurchase. That way the statuses are refreshed before onSuccess decides between IssueValidatedAction and Idle, and the screen reflects the new entitlement whichever branch runs. Doing it in onSuccess would split the work across threads for no gain. If the refresh throws, it falls to ReaderErrorAction like the rest of the task does.

Tests should pin several things down. A title without a bundle keeps the AYCR button gone. A bundle title shows it, tapping it opens AycrStartReadingActivity with that bundle's price and name, and its subscribe button goes through the store. After confirming a free issue, the single-issue button should come to read "Read".